Two methods in the About screen's activity have names that say nothing about what they do. `isAppForeground()` actually starts the update check, and `isLockRequired()` actually shows the contact tip for the hot line button. Their own doc comments have to begin with "Despite its name". Anyone reading or calling them is likely to misunderstand the screen. The methods should have honest names and plain doc comments, and the screen's behaviour should stay exactly as it is.

`isAppForeground()` is public. It checks `CommonUtil.isNetworkAvailable`, shows the loading dialog with `R.string.loading_check_update` and builds the request params. It does nothing when there is no network. It runs at the end of setup and again from the `btn_update_app` branch of `onClick` when there is no update info yet. `isLockRequired()` is private. It builds the contact text from `forgot_pwd_tips`, a newline and tab, then `phone_num`, and shows it through `DialogUtil.showTipDialog`. It is called from the `btn_hot_line` case. Both names read like boolean queries but return void and have side effects. That is why their comments need the "Despite its name" caveat.

I'll rename them to `checkUpdate()` and `showContactTip()`, update all three call sites and drop the caveat from both comments. The bodies stay untouched, and so does the `public` modifier on the update method, so this is purely a naming fix. Because `isAppForeground()` is public, something outside this file could call it. I still need to check the project for such callers, or for a superclass method with that name. No other code file changes, so I expect none. A test should pin down that opening the screen with network shows the update-check loading dialog and without network shows nothing. It should also check that tapping the hot line button still shows the tip with the phone number on an indented second line.